The card ceiling repository factory refers to Dagger's internal types only through the unclear names `b` and `c.e`. Other factories in the codebase use Dagger's readable API. It should use the same readable, current Dagger API so it compiles against the library consistently and is easy to follow.

Today `CardRepositoryFactory` implements `b<CardCeilingRepository>` and wraps `CardRepositoriesKt.createCardLimitRepository(...)` in `c.e(...)`, which its own comment describes as Dagger's null check. Those short names are unclear and do not match the readable `dagger.internal.Preconditions` that at least one factory here already imports. The sibling card and checkbook factories, and the password and authentication ones, are moving the same way. So I replace `c.e` with `Preconditions.checkNotNullFromProvides`. That keeps the intent: a null from the provider still fails the null check rather than being passed on.

For the interface, the class only exposes the static `provideCardCeilingRepository`, so I drop the `b<...>` type rather than map it to `Factory<...>`. That matches what the other factories are doing. Callers probably use only the static method, but I still need to check that nothing relies on the class as a factory type. A test should assert that a non-null repository comes back unchanged and that a null result throws.